Setting rows that declare a custom right-side layout in XML never show it: the attribute is read in a way that does not return the layout reference, so the row behaves as if it had no right view. Also, when the arrow's visibility changes, the description always gets pinned to the right edge but keeps its "left of arrow" placement, so it ends up misplaced. The description should sit flush right when the arrow is gone, and just left of the arrow when it is shown.

In the constructor, the right layout attribute is read with typedArray.getInt, while the left layout uses getResourceId. A layout reference is not an integer value, so getInt probably gives back the default 0 and the code treats that as "no right view". Reading it with getResourceId, like the left layout, gives the real id and keeps 0 meaning absent. The comment beside it needs updating too.

In the arrow visibility handler, when settingDescription exists, rule 11 (ALIGN_PARENT_RIGHT) is always added and rule 0 (LEFT_OF the arrow) is never removed. That mixes both constraints whatever the arrow state. I branch on visibility == 8 (GONE): drop LEFT_OF and align to the parent's right. Otherwise drop the parent-right rule and add LEFT_OF settingArrow. I could have only removed rule 0 when hiding, but handling both branches also fixes toggling back to visible. INVISIBLE (4) falls into the else branch, so the gap for the arrow is kept, which is what that state should mean. A test should toggle the arrow GONE, then VISIBLE, and check the description's rules each time, and also check that a declared right layout gets inflated.